In our light control test class, the test that drives the light setting screen for each kind of light and for the room sits in the middle of the helper methods. It splits the slider helpers from the popup helpers, so anyone reading the file has to skip over a long test to find the rest of the utilities. I want the helpers kept together in one block, with this test placed among the other tests after them. Its behaviour and assertions should stay exactly as they are. This is only about making the file easier to read and maintain.

Right now the class declares a run of static helpers. One reads an EasySeekBar's progress. After that comes theSettingScreenDrivesEachKindOfLightAndTheRoom, and only then the popup helpers: popup(Activity, int), documented as returning the view of an open popup window, and the helper that reads a ColorPickerView inside a popup, taps id_bt_ok and returns the colour. A reader scanning for utilities hits a full @Test in the middle of them. Someone adding a helper could easily put it on the wrong side of that test, and over time the layout would get worse.

The need is purely structural. The test body does not depend on where it sits. It calls open, longPress, slide, touch, tapSegment and Host.run, plus the SimMesh lookups, and Java resolves all of these no matter where they appear in the class. So I can move the method without changing any of its statements. I will put it directly after the colour-picking popup helper, which is the end of the helper block, and just before the next @Test. The helpers then read as one contiguous section and the tests follow together.

I could also move the popup helpers up above the slider-based test, or pull every helper into a separate utility class. Moving the helpers touches more lines and still leaves a test stranded among them unless I move several of them. Extracting a class would change visibility and imports, and other test classes may reference these package-level statics, such as popup. That would need checking and is out of scope here. Relocating the one misplaced test is the smallest change that fixes the layout, and it leaves every helper's signature and location alone.

Edge cases are few because nothing executes differently. I do want to confirm that moving the method does not change the order in which the tests run. JUnit 4 does not normally run methods in source order; the default sorter is deterministic but not based on declaration position. So the run order is probably unaffected. If the class uses a custom runner or an explicit method order, I should check it. The test also relies on SimMesh state built up in open and in earlier steps within the same method. None of that depends on other tests, as long as open resets the simulated mesh, which is worth a quick look.

Nothing else in the project has to change. No signature, id or assertion moves, so references from other classes to these helpers are unaffected. I must move the whole body intact. That includes the slides on the lum and temp bars for L3, the colour check on L7 against device A4:C1:38:5A:21:20, the two-zone checks on L8 and L9, the relay click on L10 expecting reserve 2, and the room case after tapSegment(main, 1). In the room case, L1 and L2 share the new luminance and L3 does not.

What the tests should pin down stays the same. This test still asserts that each kind of setting screen pushes its values to the matching simulated device, and that the room screen changes only the lights in that room. After the move, the full test class should compile and pass unchanged. A reader should find every helper, from the seek bar reader through the popup colour helper, in one uninterrupted block.